PushToken.hashCode, like the hashCode of several sibling classes in app.iap, depends on opaque helpers borrowed from unrelated androidx packages, which makes it hard to read and check. It should compute its hash plainly, with no such dependencies, and stay consistent with equals.

Today PushToken.hashCode nests calls to e_2.c and androidx.activity.result.d.f to fold tokenId, appGroup, appId, appVersion and pushTopics together. It is unclear what those helpers do. Their arguments suggest each one adds a field's hash to a running value and multiplies by 31. That reading is an inference, though, and a reader can't confirm from this method that every field is included in the order equals compares them. I'll write the standard 31-multiply-and-add chain inline: start from tokenId's hash, then fold in appGroup, appId, appVersion and pushTopics. appGroup is added as a raw int, not through a hashCode call. Then the e_2 import can go.

TwitterCredential, SnsCredential, TwitterSignIn and TwitterUser get the same rewrite. TwitterUser keeps its explicit null handling for preAuthToken and isAlreadyMature. Any other users of these helpers still need a look. A test should check that equal PushTokens give equal hashes, and that changing any single field usually changes the hash.